When a test runner creates the application a second time in the same process, startup crashes because the framework setup installs the default EventBus, which may only happen once per process. The application should start cleanly on repeated creation so instrumented tests can run.

Right now onCreate calls GlobalConfig.init(this) every time the Application is created. Per the framework's behaviour, that init installs the default EventBus, which is allowed only once per process. A test runner that builds the application again in the same process therefore fails there. I plan to guard the call with a static boolean. A static field outlives the instance, so the second onCreate skips init. I still set mContext and run the rest of onCreate (initScreenSize, the night mode from "ThemeMode") each time, because those depend on the new instance.

Guarding the whole init is simpler than trying to reset the EventBus. Once one bus is shared for the whole process, subscribers have to pair register and unregister with their lifecycle. That is why DuoduoMatchMainActivity, MatchDataChildFragment, ESportGuessFragment and VideoFragment also change. A test should create the application twice in one process and check that nothing throws.